The click and dialog listeners read screen constants like PinActivity.REQUEST_CODE into local variables that nothing ever uses. This dead code clutters the handlers and makes them look as if they depend on those screens. It should be removed without changing what any handler does.

In PinDialogListener, both the case 0 branch (hide the fingerprint block) and the default branch (clear tokens and restart from OTP) begin with `int i = PinActivity.REQUEST_CODE;`. Nothing reads `i` afterwards. The same dead read appears in the other listeners, such as PinCancelListener, DismissDialogListener, DialogActionListener, the auth-block and cannot-login listeners, and ClickHandler. DismissDialogListener even says in a comment that these reads do not affect behaviour. Each branch then calls `Intrinsics.checkNotNullParameter`, dismisses the dialog, and does its real work. None of that depends on the local.

So I'm deleting the local assignments and leaving every other statement alone. I'm not keeping them as documentation, because the existing comments already say what each case does. Where an import was used only by these reads, such as the PinActivity and related imports in DismissDialogListener or SettingsFragment in DialogActionListener, it can go too. Each remaining import still needs a check that something else uses it. Reading a constant like REQUEST_CODE probably has no side effect, but I'll confirm none of these are lazily initialised in a way that matters. A test only needs to pin down unchanged behaviour: each action still dismisses, hides the block, or clears tokens and restarts OTP as before.